The resume completeness check handles the language section incorrectly. Where the language branch should be checked, the code repeats the self-assessment check instead, so the language-capability section never counts toward the "completed" status of required fields. Whether a required language section is complete should reflect the résumé's actual language data, so required-field completion is reported correctly.

The nested ternary in ResumeFieldHelper runs section by section. For each section it checks whether resumeField marks it required (FILTER_05) and whether the matching part of the resume has a completeStatus of FILTER_14 or FILTER_15, and if so it yields FILTER_14. One branch is a copy of the self-assessment branch just before it. It reads resumeField.getSelfAssessment() and resume.getSelfAssessment() a second time, and the language section is never consulted. That looks like a copy-paste slip, and it is the cause of the bug.

I'll change that branch so it reads resumeField.getLanguage().getRequire() and resume.getLanguageCapability(), keeping the same null check, empty check and status comparisons as the other branches. I'm not restructuring the chain, so the order and the fallthrough to the pasted-text-resume branch stay the same. resumeField.getLanguage() is dereferenced without a null check, just as the other resumeField getters are, so I assume the config always provides it. That still needs a look. A test should set language as required and give the résumé a complete language status while self-assessment is incomplete or not required. Then it should confirm the result reflects the language section.